When the pager scrolls to the last page of a tab indicator that has more than one tab, the indicator does not move. It keeps whatever bounds it had before. It should sit under the last tab's title, the same way it does when there is only one tab.

The scroll handler in ViewPagerIndicator computes positionLeft from the current item's left plus its title offset. If there is a next item, it interpolates the bounds toward that item and invalidates the container. The only fallback is the branch for items.length == 1. When position is the last index and there are several items, neither branch runs, so indicatorLeft and indicatorRight are never updated. The indicator stays stuck at its previous bounds and no invalidate is issued. The existing comment even admits this.

The fix is to make the fallback unconditional. Whenever there is no next item, the indicator spans the current title, from positionLeft to positionLeft plus getTitleWidth(), and the container is invalidated. This already covers the single-item case, so no separate condition is needed. I'll update the comment to match. A test should scroll to the last position of a multi-tab indicator and check that the bounds equal that title's left and width.